The line synchronisation service no longer builds against the rest of the app. Its imports and type references point at short, unclear packages instead of the OkHttp and RxJava types the project uses. Many of the helpers it calls on the application (task scheduling, token requests, session storage, transactions, lookups, push registration) now go by other names. Screens and other managers also call this service's scheduling methods by names it does not have. The service should compile and keep its behaviour: the same delays, periods, callbacks, refresh reason and JSON request body.

Today this class schedules each line operation as a LegacyRequestTask through application.getTaskScheduler().schedule(task, delay, period). Its public entry points are named scheduleSetLine, scheduleSetLineAndSync, scheduleLoadLocalLines, scheduleLoadCachedLines, scheduleDeleteLine, scheduleReplaceLine, scheduleHasActiveLine and scheduleRefreshLines, and after a line switch it calls broadcastLineChange with reason 0x63. The reactive parts implement interfaces from packages with unclear names: i.m.n, i.m.o and i.c_2 with its b and a factories. The PUT body is built with c0.a(w.b("application/json"), ...). The neighbouring code I'm aligning with already uses Retrofit, okhttp3 and rx.Observable, Func1 and Subscriber. It schedules through application.getSettings().execute and names its entry points after what the caller wants, such as validateCredentials and loadAccounts. So this file is the odd one out and will not link.

The cause is naming drift, not logic. I'll move the types to what the rest of the code uses. MediaType.parse and RequestBody.create build the JSON body. Observable.just and Observable.from replace the two factories. The line supplier, now called Task, implements Func0 and the two filters implement Func1, so their method becomes call. The null subscribers passed to fetchProfile, fetchRuleset, the SMS refresh and push registration get an rx.Subscriber cast to keep the overload choice clear. RequestOptions now comes from HttpResponseReader. The SetLineRequest import existed only for a logger tag, so the logger takes getClass() and that import can go.

For the public methods I'm renaming to the names callers probably already use rather than adding forwarding wrappers under the old names. Wrappers would leave two names for one operation, and the other managers were renamed outright. The one exception is fetch. The subscription screen probably asks for it, but it does exactly what loadAccounts does, so it just delegates. Two overloads of validateCredentials are needed, for the switch-line and the add-line-and-sync flows. Their parameter lists differ: the second takes a boolean before the two ints. So overload resolution is unambiguous, but I should check that every call site that passes literals still lands on the intended one.

fetchTokensForLines becomes refresh and returns boolean. Any failure still surfaces as the ApiException from executeWithRetry, so it simply returns true once the request has run. The collaborator calls change name only: requestToken, saveLineEntry, deleteMessagesByType, commitTransaction, findActiveF, findByIdentifier, pollSync, fetchMessagesAsync, refreshGreetings, getVoicemailTask and syncPurchases. I still need to confirm each one has the same meaning as the old call. commitTransaction in particular has to match what endTransaction did at both points, or the cache could be left uncommitted.

Other edits are needed alongside this: every caller of the old schedule* names and of broadcastLineChange, and anything that creates LinesCallable. The synchronisation and token managers are being moved the same way, so those sites are probably updated in the same pass.

A test should pin the behaviour that has to stay put. Each scheduling method hands its task to getSettings().execute with the delay and period it was given. The set-line, add-line and replace-line tasks fire requestSync with reason 0x63, using the line id passed in, the vvmnum passed in, or the newly registered line id respectively. LineTypeFilter keeps only records whose civility matches. ListToObservable emits every element of the list in order. The line PUT is sent with an application/json body. refresh returns true after a successful call and propagates ApiException otherwise.